Callers have no way to learn when the SVGA animation dialog closes, whether it closes on its own or from a tap. Some screens need to run a follow-up step right after the animation dialog goes away. They want a one-shot hook that fires once on dismissal and does not leak into later animations. The dialog library's dismiss listener now also passes the dialog view, so the existing listener has to match that.

Right now the dismiss handler in SvgaUtil clears the queued animation list, drops svgaParser and resets isShowing. That is all it does. Nothing outside can observe the close. The class is a private-constructor singleton, and SINGLETON is private, so there is also no public way to reach the instance to register anything. I'll expose getInstance() and add a small callback interface with a setter. The dialog library's OnDismissListener now takes a View argument (other callers such as ChatFragment are adapting to the same signature), so I'll update the override here to onDismiss(View dialog).

The callback has to fire only once. In the dismiss handler I'll copy the field into a local, null the field, and then invoke the local. That way a callback that registers a new callback, or a later dialog, never re-runs a stale one. It runs after the state reset, so a callback that starts another displaySvg sees a clean state. A test should check three things: it fires once per dismissal, it is cleared afterwards, and isShowing is false by the time it runs.